When I rename an area layer in its configuration dialog and then press Cancel, or close the dialog with the window's X, the new name stays on the layer anyway. The same goes for a changed discriminator. Cancel should mean what it says: the layer should keep the name and settings it had before the dialog opened. Right now a user who backs out of an edit ends up with a changed model without meaning to.

In AbstractAreaLayerConfigurationDialog, the constructor calls fillData() and then opens an undo transaction on the model environment's undo manager. The comment there says that transaction is finished in OkAction, and that edits made while the dialog is open, such as name and discriminator, fall into it. The cancel path is just a plain DialogDisposeAction returned from getCancelAction(). It only disposes the window. The transaction is never rolled back, so the name typed into the text field stays in the model.

I want Cancel and the X button to behave the same way. So I'll override cancel() to call rollbackTransaction() on the undo manager and return true. I'll also make disposeAction call cancel() before it disposes. I'm assuming the closing-by-X path already goes through cancel() in CommonDialog. That still needs a check, or the rollback could run twice or not at all. Rolling back the transaction that is already open fits better than caching the old name and restoring it by hand, because it also covers the discriminator and any other edits made while the dialog is open. The constructor comment should then say the transaction is rolled back in cancel.

The test saves a freehand layer named "Storniert" and opens the area layer dialog. It selects that entry in the list, types "Umbenannt" into the name field, and checks that the list element already shows the new name. That confirms the edit really reached the model. It then presses the resolved "messages.default.cancel" button, waits for the dialog to close, and asserts the same element reads "Storniert" again.